The media info cache on `PlayerSdkInitializer` is exposed as `mMap`, and the cache-directory helper uses a single-letter local `f`. Both names say nothing about what they hold, which makes the initializer and the log uploader that reads the cache harder to follow. Give them descriptive names. Behaviour stays the same: the same keys, the same entries and the same cache directory.

`PlayerSdkInitializer` keeps a public `HashMap<String, MediaInfoBean>` named `mMap`. `update()` fills it keyed by objectID, and a repeated objectID replaces the earlier entry. `CustomLogUploader` reads it when an actionlog record has act_code 799, looks up by `media_id`, and adds mediaID, uid and related fields to the ext buffer. It even keeps its own local reference to the map named `mMap`. The Hungarian-style "m" prefix carries no meaning for a companion-object property, so I'm renaming it to `mediaInfoMap`. In `cacheFileCreate`, `f` is the external cache dir, falling back to `cacheDir`, and the "video" folder is created under it. I'm calling it `cacheRoot`, which says what it is.

This is a pure rename, so the work is making sure every reference follows. The map is public, so I update the uploader's read, its local variable and its comment, and then search the project for any other `mMap` users that would stop compiling. The mkdir logic, both the existing and non-existing branches, stays untouched. I considered a typed accessor in place of the raw map, but that changes the API and isn't needed here. No new test is needed. A build plus the existing log-enrichment path confirms nothing changed.